The /ccsettings admin page reports wrong values for Actionbar and Maintenance. It shows false even when those features are enabled, so operators cannot trust the page to tell them the server's real state. Both lines should show the actual current settings.

The /ccsettings command reads every flag with plugin.getConfig().getBoolean. Two of those reads are wrong. The Actionbar line asks for "actionbarOn", but the key is probably spelled "actionBarOn" elsewhere in the plugin. The Maintenance line reads "maintenanceMode" from the main config, but that value is probably kept in the custom config. When a key is missing, getBoolean returns false, so both lines quietly print false. The fix is to use the correct key casing and to read maintenance through plugin.getCustomConfig(). I won't mirror maintenance into the main config, because that would create two sources of truth.

The other keys, such as bossbarOn and welcomeTitleOn, still need a quick check for the same casing mistakes. A test should run /ccsettings as an op after setting maintenanceMode to true in the custom config. It should then check that the output contains "§cActionbar:§r true" and "§cMaintenance:§r true". The same test should confirm that a non-op gets only the no-permissions message.